The user view model keeps a private nickname cached once on first use, which goes stale whenever the nickname changes. After a profile update, the new nickname is trimmed separately for each of the two stored copies. I want this tidied so the stored nickname is trimmed once and no stale cached copy remains.

Today `currentNickname` is a private lazy value that reads the account's nickname on first access and keeps it for the view model's lifetime. A profile edit saves a new nickname, so any reader of that cache would see the old name. Because it is private, I only have to confirm nothing in this class reads it before deleting it. Current values should come from `info().nickname` directly. Once the profile update succeeds, the IO coroutine checks that `nickname` is non-null. It then calls `nickname.trim { c -> c <= ' ' }` twice, once for `setEldarenNickname` and once for `setNickname`.

I'll trim once in the null-safe chain and pass that single value to both setters. This keeps the account's two nickname copies identical by construction. A null nickname still skips both setters. A whitespace-only nickname still trims to an empty string and gets stored, as it does now. The avatar branch stays as it is. A test should check that " Bob " is stored as "Bob" in both copies, and that a null nickname leaves both copies unchanged.